When a field is marked nullable, the record size grows by a byte. Marking the same field not nullable again leaves that size where it was, so the table's layout no longer matches the data. Setting a field not nullable should restore the offsets and the total size.

SetNotNullable currently flips the TableField's nullable flag to false and stops there. Groups and variants are still rejected. Marking a field nullable evidently adds a byte to the record, probably a null indicator. Since the not-nullable path does nothing to the layout, the computed field offsets and Table.setSize stay at the enlarged values. I'll do the layout work right after setNullable(false). First I clear the offsets through ImportUtilities.clearOffsets, passing table.getFixedOffsetFields() so fields with fixed offsets are handled correctly. Then I rerun fixTableOffsets with a fresh offset map and reset the size from ImportUtilities.getSize, using the datasource path and driver type. The nullable command probably already follows this sequence and should be checked for the same calls. Reusing it keeps both commands consistent and avoids adjusting the size by hand.

For the test, take the CUSTOMER table and record its size. Setting CUST_ID nullable should grow the size by one. Setting it not nullable should bring it back to the original size and show no dialogs.